Every action handler that looks up a manager or DAO through JNDIHelper.getJNDIObject has to cast the result to the class it already passes in. That is repetitive, noisy and only checked at runtime. Callers should get a correctly typed object back without casting.

Today JNDIHelper.getJNDIObject takes the wanted class, such as IdentityManager.class or DocumentManager.class, plus the JNDI context. It probably returns Object, because every caller here and in the other handlers casts the result to the same class it passed. The class argument already names the type, so the cast adds nothing except a chance for the argument and the cast to disagree. I want the helper to be generic over the class it receives, so the return type follows from that argument. Then callers like execute here can assign identityManager and documentManager directly. I am not adding a second typed helper next to the old one, because that would leave two ways to do the same lookup.

Making the method generic keeps it source-compatible. An existing cast becomes redundant but still compiles. So I can strip the casts across all handlers in one sweep: TransferDocumentToKVDB, ImportProcessEntitiesHandler, the Zollner handlers and the rest. I leave the unrelated SessionBeanHelper.getManagerBean casts alone. The lookup still throws NamingException exactly as before. Inside the helper, the lookup result should probably go through Class.cast rather than an unchecked cast, so a mismatch fails there. A test should check that a lookup returns an instance of the requested class with no caller cast.